When the home screen's menu holds only one row of tiles, for example just "问医生" plus "更多", the simple home page never sizes those tiles to the menu. They stay at their own height, while menus with two or more rows get tiles sized to fill the menu. A single row should fill the menu's height the same way, so the home looks consistent however few functions a user keeps on it.

In SamplePage the sizing runnable computes menuItemHeightFinal as (mMenuTotalHeight - mVerticalSpace * (rows - 1)) / rows. When the result equals mMenuTotalHeight, it assumes the rows were miscounted as one before the grid laid out its children, and reposts itself after 100 ms. That guard cannot tell a miscount from a real single row. With one row the result always equals the total height, so the runnable keeps reposting and the tiles never get a height. I want the retry only when the adapter holds more items than numColumns, meaning more than one row is expected. A one-row menu then takes the full height. I'd rather rely on the adapter count than try to detect layout completion some other way, because the adapter count is already known and the existing retry for the multi-row case stays as it is.

For the test in HomeTest I log in a fresh account and save a single LanuchModule.Module with the consult-doctor label, so the adapter reports 2 items, that module and "更多". Then, using AccountSession.idleUntil, I wait until the GridView has children and the first child's layout params height is positive. That pins down that a one-row menu gets sized instead of waiting forever. The test also destroys the activity at the end to clean up.